When a coroutine block running on the main thread dispatches more work to MainInTurn, an extra handler message gets posted. Messages can then outnumber the queued blocks, so the main looper wastes turns on empty polls. Each queued block should cost exactly one main-loop message, still run one per turn and in order.

MainInTurn keeps blocks in a ConcurrentLinkedQueue and runs one per handler message. After a block runs, the callback re-posts itself if the queue is not empty. dispatch posts a message only when hasMessages(0) is false. The gap is the message currently being handled: it is no longer pending, so hasMessages is false while its block runs. A dispatch made from inside that block posts a second message, and then the callback posts another because the queue is not empty. The surplus messages keep cycling and end in polls that return null.

I'll add a @Volatile running flag. It is set around the poll-and-run and cleared in a finally block, so an exception in a block does not leave it stuck. dispatch skips posting while the flag is set, because the callback's own re-post covers that case. Dispatches can come from other threads, which is why the flag is volatile. If a block is added right after the callback's isNotEmpty check, running is already false, so dispatch posts the message itself.

A test should dispatch from inside a running block and check that only one message is pending and that all blocks run in order. It should also check that the flag resets after a block throws.